The patch-file input stream in the APK patch code uses single-letter public fields (e, f, g, h) and a method b() for its path. Readers can't tell what each one holds without its comment. They should get descriptive names, with behaviour left exactly as it is.

PatchSource wraps a FileInputStream over the patch path. It holds the file's length in e, counts bytes read in f, keeps an optional PatchReport in g, and has a start offset in h. On every read(byte[], int, int) it adds a positive count to f and, when g is set, copies e into g.x. The javadoc already says what each field means, so I'll name them from it: totalSize, currentOffset, report, startOffset, and getPath() for b(). PatchReport is being renamed the same way, so g.x becomes report.patchSize.

These are public fields, so every reader and writer elsewhere has to change with them. ApkPatchCallable probably sets the report field and reads the offsets, and other callers still need a look. No logic changes here. n > 0 still guards the offset update, and the null check on report stays. A test should read a known file and check that currentOffset matches the bytes read, that totalSize equals the file length, and that report.patchSize gets set when a report is attached.